The login screen calls its libraries through short, unclear names: single-letter classes and methods in place of the real networking, lifecycle, event-bus, top-bar and activity-start APIs. It also uses base-activity helper and privacy-screen entry points whose names no longer match. The result is a screen that is hard to read and does not line up with the APIs the other screens are moving to. Separately, the static launcher that opens login for a result can fail when it is called from an activity that is already running. Login should behave exactly as before, written against the real public APIs.

Right now the login activity builds its request with `r.o("api/dologin")` and adds fields through `t.r(...)`. It turns that into an observable with `b(ApiModel.class)`, binds it to the lifecycle with `i(h_2.c(this))`, casts the result to `f_2` and subscribes via `a(...)` with two callbacks of type `c`. The top bar is configured through `s(...)` and `e(0)`. The success path posts through `org.greenrobot.eventbus.c.c().l(...)` and opens the VIP screen with `org.jetbrains.anko.b.a.c(..., new i_2[0])`. What each of these calls does is unclear from the names alone. It can only be inferred from the argument shapes.

Reading the argument shapes, the mapping looks consistent. `r.o` with a path is a form POST, which is `RxHttp.postForm`, and `t.r` adds a form field, which is `RxHttpFormParam.add`. `b(Class)` is `asClass` and `i(...)` is `to(RxLife.toMain(this))`, so the cast target becomes `ObservableLife` and `a(...)` becomes `subscribe`. The callbacks are RxJava 3 `Consumer`s, so their method becomes `accept`. The event bus call is `EventBus.getDefault().post`, and the Anko call is `AnkoInternals.internalStartActivity` with a `Pair[]`. For the top bar, `s` is `addLeftImageButton` and `e(0)` is `setBackgroundAlpha(0)`. The password, VIP and user screens are being moved to the same names, so this screen should match them. I'm keeping the request fields, the MD5 hashing of the password, the 200 check and the error-message fallbacks exactly as they are.

The base-activity helpers also need to follow their new names. Hiding the spinner becomes `dismissLoadingDialog`, which the VIP screen is also being moved to. The tip shown under the agreement row becomes `showTimedErrorTip`. The privacy and user-agreement links go through `PrivacyActivity.Companion.start(this, 0/1)` instead of `companion.open`. I still need to confirm that those members exist with those exact signatures in `BaseActivity` and in the privacy screen. Any other callers of the old names also need updating, or the build breaks elsewhere.

The launcher deserves separate thought. `launch4` calls `context.registerForActivityResult(...)` on whatever activity is passed in. That API only accepts registration before the caller's lifecycle reaches STARTED. A launcher invoked from a button tap runs well after that point and would throw. I could require every caller to register up front in `onCreate`. That would mean reworking each call site instead of keeping a one-call entry point. Registering directly on `getActivityResultRegistry()` avoids the lifecycle restriction, as long as each call gets a distinct key, so I key it with `UUID.randomUUID().toString()`. The trade-off is that a registry registration without a lifecycle owner is not cleaned up automatically. I need to check whether `ResultFinisher` unregisters itself. If it doesn't, repeated launches leave entries behind.

Edge cases are mostly ones I want to preserve. The `isBuy` extra still defaults to false. The VIP screen still opens only when `isBuy` is set and the user's `getIsVip()` is 0. `RESULT_OK` is still set before `finish()`. The error callback still dismisses the loading dialog before showing "登录失败", so the spinner can't stay up after a network failure. Using `toMain` keeps the callbacks on the main thread, which the `Toast` and view updates need.

A test should confirm a few things. A successful response with code 200 saves the user with the hashed password, posts a `UserEvent` on the default bus, and finishes with `RESULT_OK`. A non-200 response with an empty message shows the generic network text, and one with a message shows that message. A thrown error dismisses the dialog and shows the failure tip. For the launcher, calling `launch4` from an activity that is already resumed should not throw, and two consecutive launches should both deliver their results.